SaveConfigPacket spells out the chat component class by its fully qualified name where it messages the player. That is noisy and inconsistent with the rest of the codebase, which is moving to imports. The handler should read cleanly, and its behaviour and messages should stay exactly as they are.

The packet handler sends the player two chat messages, and both build their text through a fully qualified call to net.minecraft.network.chat.Component.m_237113_. The first is the red "no permission" refusal, sent when the player is not null but fails the m_20310_(2) check. The second is the dark-red italic "[LanviTec] 配置已保存到" confirmation, which includes the resolved config path. The inline package name makes these calls long and hard to scan. It is purely a readability issue; nothing about behaviour is wrong.

I'll use the short Component name in both calls. That means the file needs an import of net.minecraft.network.chat.Component. I still need to confirm it isn't already there, and that no other Component type is imported that would clash. The message strings, the ChatFormatting styling and the permission check stay exactly the same. No behavioural test is needed. Compiling is enough, plus a quick check that both messages still appear with the same text and formatting.